Two problems in the print bill template editor. After a template save succeeds, the editor still shows unsaved changes and keeps comparing against the old saved settings. Image upload also misbehaves when the backend service is unavailable, when it should fall back to the local image path.

In the onNext handler of the save call, only the loading indicator is hidden, the result is logged and the callback is invoked. The comment there says customSettings and dirty change only on the next load, reset or edit. That leaves the model reporting unsaved changes after a successful save, with the baseline still pointing at the old settings. When the result is Boolean.TRUE, I'll set customSettings to copySettings(tagSettings) and clear dirty. I use a copy rather than the same reference so that later edits to tagSettings don't silently change the saved baseline. A false or null result leaves both untouched.

uploadImage currently builds the request and calls the service without any check. I'll guard it with ensureService() first. If that fails, I hand the local path straight to the callback, null-checked, and return before building LocalImagesTO. Whether other service calls need the same guard still needs a look.

Tests should cover four things. A TRUE save clears dirty and resets the baseline. A FALSE save keeps dirty. An edit after saving sets dirty again. An unavailable service returns the path unchanged.